The statistics handler in WoDeFragment repeats the not-null assertion on `data` for every count label after the first. Each repeat makes Kotlin raise a redundant-assertion warning. The counts should display the same as before, without the build noise and visual clutter.

In the statistics response handler, the first label, `tv_ershoufang_number`, is filled via `data!!.watchSecondNum`. The following four labels, for new-house, rent, rent-out and sell-out counts, each assert `data!!` again. Once the first assertion passes, Kotlin smart-casts `data` to non-null for the rest of the block, so the later `!!` are redundant and only produce compiler warnings. I am probably relying on `data` being a local `val` or a stable value here, because smart casts do not apply to mutable properties. I still need to confirm that before dropping the operators.

I am keeping the single `!!` on the first access rather than rewriting the block with `?.let` or an early return. That leaves the current behaviour exactly as it is: a null `data` still throws at the first label, and the "(n)" formatting stays unchanged. A quick check should confirm all five counts still render in parentheses from a sample response.